The test classes' doc comments and inline comments cite tracker issue numbers ("Issue 11", "Issue 20", and others). Those numbers mean nothing to a reader of the code and will rot as the tracker moves on. The comments should describe only what each test covers, keeping the job numbers where they appear.

In this test file, OutletFlowsTest's class doc opens "Jobs 48–50 (issue 11)". The comment above openCreateOutlet in screensOpenAsTheProfileOpensThem starts with "Issue 11:". The rest of each comment already says what is tested: the type screen reached from the address list's add button, then the home and office forms. So I drop only the issue reference and start the sentence with a capital. I keep the job numbers, since they are the numbering the other test comments use.

The same cleanup belongs in the other test classes that carry "Issue N" prefixes. Examples are PersonalDataTest, CartTest, TermsTest, BaseVMTest and ProfileActivityTest. Where a comment has only an issue number before the colon, the description becomes the whole comment. Where it has both, as in "Issue 22, job 46", only "Job 46" stays. A search for "Issue" under the test sources should confirm none are left. The edits touch comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass as before.